The consent helper for the Elnezo data partner still refers to the opt-in library's entry points through short, unclear names (`j.a`, `j.b`). The updated opt-in library exposes readable public names instead, so this helper no longer matches it. The helper should pick up the new API and keep sending Elnezo the same consent text for each flow, so consent records stay correct after the library update.

Today the helper has two methods with the same switch on `consentFlow`. Flow 1 maps to `EXPANSION_NOTICE` and takes its consent text from `j.a(context)`. Flow 2 maps to `SETTINGS`. The default maps to `CONSENT_NOTICE` and takes its text from `j.b(context)`. Those calls only make sense against the old library surface. Several other files in the project also move off the short names at the same time: the remote config loader, the upgrade receiver, the DAU receiver and the OutLogic helper. I will check that no reference to `j` is left once the sweep is done. The newer library names these methods `OptinLauncher.getPositiveButtonText` and `getNegativeButtonText`. I'll swap the import and map `j.a` to the positive-button text and `j.b` to the negative-button text in both methods.

The main risk is getting that mapping backwards, which would silently send Elnezo the wrong wording for a flow. I'll confirm against the library that `a` was the positive text and `b` the negative. I'm not wrapping the calls or adding fallbacks, because the helper only needs the strings. The `SETTINGS` branch doesn't call the opt-in library and stays as it is. A test should check that flows 1 and default produce the expected `RegulationConsentFlow` and the matching button text in both methods. It should also check that flow 2 is unaffected.